NicknameSpan fails to compile. Its overrides are annotated with an unclear @NonNull2 annotation that nothing resolves, and Intrinsics is used without an import. The class should compile with the standard JetBrains nullability annotations and Kotlin's runtime check helper, matching its sibling span classes.

Right now NicknameSpan's onClick and updateDrawState mark their parameters with @NonNull2. Each body calls Intrinsics.checkNotNullParameter, but no Intrinsics import exists, and the file imports only android classes and R. So both the annotation and the helper are unresolved, and the class won't build. The same pattern is being cleaned up across other files, such as ContentSpan and the young-mode activities. There, @NonNull2 and @Nullable3 become org.jetbrains.annotations.NotNull and Nullable, and Intrinsics comes from kotlin.jvm.internal.

I'll do the same here rather than create local annotation types. The checkNotNullParameter calls already assume the Kotlin runtime, so the real annotations fit. I'm leaving the behavior alone: the null checks stay, and updateDrawState still calls super before its overrides, as the existing comment requires. A compile of the module is the real check. A quick test could confirm that updateDrawState still applies the nickname styling after super.